Three alarm toggles (button19/20 for the SENALM alarm, button21/22 for DOORALM, button25/26 for ACCOFFALM) highlight their "on" button in green and turn the paired button white as soon as the user taps, before the choice dialog appears. If the user backs out with the cancel button, no SMS goes to the device, but the screen still shows the alarm as switched on. The highlight should change only when an SMS is actually sent, after either of the two send choices. Cancelling should leave the button colours as they were. The screen must not mislead the user about the device's state.

Each of these handlers first reads `_ramz` and `_tell` from the `Pasw` and `Mobile` columns of the stored row. It then sets the green and white text colours on the button pair and only after that calls `Msgbox2` with three labels. A POSITIVE result sends the "ON,2#" command (or "ON,3#" for ACCOFFALM). A NEGATIVE result sends "ON,1#". Anything else falls to the else branch, which sends no SMS. There is even a comment on button19 noting that the highlight moves before the dialog and so changes on cancel. That comment describes the bug itself.

The cause is ordering. The colour change is unconditional and sits before the branch on `_rs`, so the UI commits to "on" before the user has committed to anything. To fix it, the colour change has to depend on the same condition that sends the SMS.

I could set the colours once after the if/else-if and return early from the cancel branch. But both send branches already end in `if (true) return ...` right after the toast, so there is no shared point after the branches where the call could go. Another option is to compute a flag and set the colours afterwards, but that restructures generated-looking code for little gain. The smallest, clearest move is to put the two `setTextColor` calls inside both the POSITIVE and the NEGATIVE branch, right after `_sms.Send` and before the toast. It duplicates two lines per branch, but each branch then reads as "send, highlight, tell the user". I'll drop the stale comment about the highlight moving before the dialog, since it stops being true.

As for order within a branch: placing the colour update after `Send` means that if `Send` throws, the highlight won't change. That seems acceptable, even preferable, because no message went out. The cancel branch keeps whatever colours the buttons already had. If the pair was previously showing "off", it stays off. If the user had turned it on earlier, it stays on. Either way, cancel changes nothing. I'm not touching the matching "off" handlers here. They probably have the same pattern, or a simpler two-button dialog, and they still need a look to see whether they also recolour before confirmation.

The same handlers exist in at least one other file with `_msg` and `Phone.PhoneSms.Send` instead of `_rs` and `mostCurrent._sms.Send`. They get the identical treatment for the same three button pairs, so both copies stay consistent. The shared layout and strings suggest the two screens are parallel variants. Other files may carry the same pattern as well, and I should search for any further `setTextColor` calls placed ahead of a `Msgbox2`.

A test should open each of the three dialogs and check three things. Cancelling leaves the text colours of the button pairs unchanged and sends no SMS. Choosing the POSITIVE option sends the right mode string and turns the first button green and its partner white. Choosing NEGATIVE sends mode 1 with the same colour result. A fourth case starts from an already-green state and confirms that cancel doesn't reset it.